On the tag content screen, when a load fails with code 999, the error title comes from an unclear helper, g.a.r.a.x(). Other screens fetch the same title through scattered, inconsistent helpers. This screen should read its error title from the one shared error-text source, so that wording stays consistent and is easy to find.

In TagContentActivity, the 999 branch of the result handler clears the list and stops the refresh spinner. It then calls pageState.showCustomText with a title from g.a.r.a.x(), the error message, and a TagDialogClickListener. The name g.a.r.a.x() says nothing about which text it returns. Other screens get the same kind of title from g.a.r.a.x(), CommonUtils, StatusResources or texts.ErrorTexts. Several screens are being moved to app.util.ErrorTexts, so this screen should use ErrorTexts.getErrorTitle() too and not keep its own path.

The change is only the title argument and one import. The reset, the spinner stop, the listener and the default path through AppHelper all stay as they are. Unlike ShowActivity and the profile fragments, this screen has no retry or cookie-message check. I won't add one here. Any remaining callers of g.a.r.a.x() elsewhere still need a look. A test should check that code 999 shows the same title text as before, with the given message and a working dialog click.